Each audio cache service (the updater, saver, loader and file downloader) repeats the same plumbing: cancelling work once destroyed, showing the foreground notification, and building and sending its result broadcast. The updater even reaches into the saver for the notification. This copying makes the services drift apart. They should share one implementation, with each service's broadcasts and behaviour staying exactly as they are.

Today AudioCacheUpdater extends IntentService and keeps its own volatile destroyed flag, which its onDestroy sets. For the foreground notification it borrows the static AudioCacheSaver.showForegroundNotification(this). At the end of onHandleIntent it builds an Intent named "com.example.app.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies every extra from the request, and sends it through LocalBroadcastManager. FileDownloader already has private reply and send methods that do exactly this, and the saver and loader build a similar broadcast by hand, copying only chosen extras. So I will move the flag, onDestroy, the notification and reply/send into an abstract AudioCacheWorker over IntentService. It takes the service name and broadcast prefix in its constructor. A static helper on one service is a poor home for this, and an abstract base also gives the flag a single owner.

For the updater the prefix has to stay identical so receivers still match. Because it already copies all request extras, reply keeps KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT, and its behaviour should not change. onCreate still calls super first and then showForegroundNotification. The destroyed flag becomes package-private in the base, so the existing reads in the work loop should still compile. Tests should check the broadcast action, category and extras for each result, and that work stops once the service is destroyed.